The presenter method that loads the user's order list names its three int parameters state, type and id. These names do not say what the server expects. Callers can easily mix up the arguments. The parameters and the method comment should use names that match what the order-list API takes, so each argument's meaning is clear where it is used.

Today getMyOederList(int state, int type, int id) passes its three ints straight to Api.getMyOederList in the same order. A zero code reaches the view. A non-zero code only toasts, and transport failures go to showError. The names suggest a different meaning from what is actually sent, which is a member id, an order state and a rank. That is the same drift I'm fixing in the sibling presenters such as NursingLogPresenter (state to mid) and MoreEvaluatePresenter (state to star).

I'll rename the parameters to mid, state and rank, keep the order unchanged, and update the Javadoc to match. Reordering or adding a parameter object would force every caller to change. Because it is only a rename, behaviour and call sites stay the same. I should still check the Api interface's query names and the callers to confirm they pass mid first and rank last. A test should confirm that the arguments reach the API in that order.